The "all" search screen builds its playlist results with a separate one-off filter class, while the queue and hidden-folders screens share one capture callback. The playlist row should match playlist names against the query through that shared callback, with results unchanged.

Today SearchAllFragment maps `data.playlists` through `PlaylistResultsFilter(pattern, this)`, takes one emission, and zips it with the song, album and artist streams into a single four-item list. `CaptureFunction` is becoming the common carrier for these lambdas. It now implements the RxJava3 `Consumer`, `Function` and `Action` interfaces and imports `PlaylistNameFilter` and `SearchAllFragment`, so it can serve as the playlist `Function` here. I'd rather reuse it than keep a parallel class that does the same capture-and-filter work.

The class comment warns that the captured pair must match what the chosen mode casts to, or a ClassCastException is thrown when the callback runs. So I need to confirm that the branch reached with `pattern` first, `this` second and mode `2` actually casts to `Pattern` and `SearchAllFragment`. QueueFragment also passes mode `2` with a different pair, so the constructor's argument order and the mode numbering need a careful look. The zip, the `take(1)` calls and the subscriber stay as they are. A test should check that only playlists matching the pattern appear, and that the zip still emits all four result groups.